Tests that need a logged-in user have no way to get one. Screens probably read the session from the user_pref preferences, which only LoginActivity fills today. Tests need to sign a real account in at the portal and store the session exactly as the app does.

The Portal test helper object currently holds view utilities such as `texts`, which walks a ViewGroup recursively to collect text. Nothing in it sets up a session. Screens that need a logged-in user probably read username, token, business_name, email, mobile and userType from the "user_pref" SharedPreferences, and LoginActivity is what normally writes them. I could drive LoginActivity in each test, but that ties every test to the login UI. Instead I call the portal's app_api/login endpoint directly with OkHttp. I build the URL from the "api.base.url" system property, parse the JSON reply with Gson, and write the same keys with commit() so they are in place before the next step runs.

The session fields come from api_token and the userdata object (business_name, emailid, mobile_no, usertype_name). The username is the mobile number passed in. A missing field or a null body fails loudly. That is acceptable in a test helper. Credentials go into the query string without encoding, so test passwords should stay plain. A test should check that after `login` the preferences hold the token and the user fields, and that a screen treats the user as logged in.